The help dialog nested inside the menu screen keeps a reference to its owning menu under a generic name, `_state`. That name reads like the base State machinery rather than this specific menu. Give it a name that says what it holds, without changing how the help screen behaves.

The nested HelpInfo class takes the owning StateMenu in its constructor and stores it in a field called `_state`. Its only use is in touchDown, which calls closeHelp on that menu for any touch, wherever it lands. StateMenu itself extends talvalio.timhinh.State. Inside an inner class, a field named `_state` is easy to confuse with something inherited from or belonging to the State hierarchy, or with the outer instance. I want the name to say plainly that it is the menu. So I am renaming it to `_stateMenu`.

I could drop the field and reach the outer instance through StateMenu.this, since HelpInfo is a non-static inner class. I am not doing that, because the constructor already passes the menu in explicitly. Keeping that explicit reference is the smaller, purely cosmetic change.

The field is private, so only the constructor assignment and the closeHelp call need updating. Behaviour should stay identical. Any check should confirm that a touch anywhere still closes the help screen through the owning menu.